Rx call sites across the app use terse, unclear method names on the disposable container and the schedulers, such as `d()`, `a()` and the `c` field. This makes threading and cleanup hard to read and review. Each call site should instead use the descriptive Rx API names, with behaviour unchanged.

In IntlProfileFragment, onDestroyView empties the composite with `disposables.d()`. The view-state subscription hops to the main thread with `observeOn(xs.a_2.a())`. Neither name says what it does. The comment above the cleanup already explains that subscriptions are cleared here because they are tied to the view, so it is plainly a clear and not a dispose. The same pattern appears in view models and helpers: `.subscribeOn(ht.a_2.c)`, `.observeOn(xs.a_2.a())` and `disposablesN.d()`. I want the standard names instead: `clear()`, `mainThread()`, `io()`, and `apply` for the transformer.

I rename each call site in place rather than wrapping the old names in helpers. Helpers would keep the unclear names alive. Using clear and not dispose matters, because the composite probably keeps taking new subscriptions when onViewCreated runs again. The renamed members need a look in their declarations, so that `clear()`, `mainThread()` and `io()` really exist and map one-to-one. A test should check that subscriptions still deliver on the main thread and that the container accepts new disposables after onDestroyView.